In TravelActivity, the boolean that records whether the create or edit travel screen was opened is called `de`. The name says nothing about its purpose. Anyone reading `onActivityResult` has to look up the field's comment to see why a result without data is still handled. Please give the field a name that states its meaning, so the flow around launching TravelNewActivity and TravelEditActivity and handling their return reads plainly. Behaviour must stay exactly as it is today.

The field `de` is set to true just before either editor screen is launched. One place is the new-travel button's click listener. The other is the list-item path that starts TravelEditActivity with request code 2. In `onActivityResult`, the result is processed when `data!=null||de==true`. The flag is cleared only inside the request-code-2 branch, after page 1 is reloaded. The field's doc comment and the comment in that branch both have to explain what `de` means, because the name itself does not.

I'm renaming it to `editorOpened`. It is a private-by-convention, package-level field of this activity. Every read and write I know of is the declaration, the two assignments before `startActivityForResult`, the condition, and the reset, and I'll update all of them together. It's worth a quick search of the project to confirm nothing else refers to `TravelActivity.de`. I'll also reword the two comments that name the field, so they don't point at a name that no longer exists. I'm leaving the `==true` comparison and the flag's semantics alone, so the change stays a pure rename with no behavioural risk.

Edge cases stay as they are. If the search screen (request code 1) returns without data while the flag happens to be set, the switch still runs. The flag still stays set until a code-2 return clears it. I'm not fixing that here.

There's nothing new to pin down in a test. Any existing check that an editor returning without data reloads page 1, and that a data-less search return is ignored when no editor was opened, should keep passing unchanged.